When a WeChat login goes through and the WeChat service then fails, the app shows a failure toast but may leave the loading dialog on screen. The user is then stuck behind a spinner. After the "操作失败" toast, no loading dialog should remain.

The WeChat login path is LoginActivity, where the user taps itv_weixin_login with com.tencent.mm installed, followed by WXEntryActivity, which calls the WeChat API. That API endpoint is taken from the weixin.api system property. When the call fails, the user gets the "操作失败" toast. The dialog opened while the call is in flight probably does not get dismissed on that error branch. Only the test file changes, so either the dismissal already exists or the behaviour still needs checking. This test pins it down either way.

I point weixin.api at a failing path on the test server ("/weixin-down") so I don't need a separate fake. Then I drive the same flow a real user follows: launch LoginActivity, click the WeChat button, and use startNext to reach WXEntryActivity. I wait for the failure toast so the assertion runs only after the error has been handled. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the loading dialog was the last one created. That holds in this flow, as far as I can tell.